The language picker screen (Language_selecter) is written against classes and methods with unclear short names: its base activity class, the ad request builder, the ad-loading call and the ad listener callbacks. That makes the screen hard to read and maintain, and it should build against the standard AndroidX AppCompat and Google Mobile Ads APIs. The screen should use those APIs directly. Its behaviour must not change: the banner stays hidden until an ad loads, and it hides again if loading fails.

Right now Language_selecter extends a class called `l`. In loadAds it builds a request through `d_2.a_2` and registers the test device with `requestBuilder.a.a(testDevice)`. It loads the ad with `adView.a(requestBuilder.a())`. Its listener subclasses `b_2` and overrides `d()`, which shows the banner, and `a(int)`, which hides it. Even the comment has to refer to these names. Nobody can tell from the names what they mean. That is the whole problem here, and this screen's logic isn't broken.

I want to map each name to the real API it matches. The base class becomes AppCompatActivity. The request builder becomes AdRequest.Builder, with addTestDevice and build. Loading becomes AdView.loadAd. The listener becomes AdListener, overriding onAdLoaded and onAdFailedToLoad(int). I'll rewrite the comment to use these names.

I am not going to restructure the ad flow, for example by moving it into a helper. MainActivity_New, the keyboard service and Permisson are moving to the same AppCompat, ads, Play Core and ContextCompat classes at the same time. Keeping each file a direct one-to-one mapping keeps the whole set consistent and easy to check. The AdView type and the rest of the imports probably need a look so that everything resolves to the library classes. I don't plan to touch the preference handling.

To check the result, the screen should compile and launch as an AppCompat activity. With a test device configured, the banner should become visible after a successful load and go to GONE when loading fails.